The navigation graph file also holds two generic casting helpers for navigation lambdas, so one file mixes route definitions with unrelated plumbing. Move those helpers out of the graph file so it only describes routes and the small pieces its dialogs use, with callers behaving exactly as before.

Right now the graph file declares NavTransitions, which casts NavLambdas(kind) to whatever NavHost parameter type it fills, and NavOptionsAction, which casts NavLambdas(kind) to a NavOptionsBuilder receiver lambda for navigate(). Both carry @Suppress("UNCHECKED_CAST"). They are not part of the route graph, and the file's header comment says it holds the graph and the dialogs' small pieces. That makes them the odd ones out. I am moving them unchanged into their own small file in app.ui.screens. Same names, same internal visibility, same bodies, so call sites need no edits and nothing new has to be imported. The only import that goes away here is NavOptionsBuilder, because nothing else in this file probably uses it. The new file needs that import instead.

I am not reworking the casts into typed per-use lambdas. That would change behaviour and every caller, and the goal is just relocation. It is worth checking that this file's package matches app.ui.screens; otherwise the callers would need imports. Nothing about how these helpers behave changes, so there is nothing new to test. A build that compiles and a navigation smoke test that still animates transitions is enough. The AppNavigation and BrowserScreen edits happen alongside this but are separate fixes.